The all-deposits screen sends an empty or stale member id, so the plan spinner and the deposit list come back wrong for a signed-in user. Both requests should use the id that login saves, so each member sees their own plans and deposits.

In HomePage_All_Deposit_View, both execute_plans and execute read the member id with SavePref.getString(context, "key"). The dashboard comment in MainActivity_Other says "key" holds the user id, but GenerateQRCode already reads "keyother". So "key" is probably never written on this login path, or it holds something else. The plan request posts a MemberId that does not match the signed-in member, and the deposit request fails in the same way. The fix is to read "keyother" in both methods and to update the doc comment on execute_plans to name the new key.

I am not writing "keyother" into "key" at login, because the rest of the app is moving to "keyother". Nominee_Detail and MainActivity_Other need the same switch. Other screens that still read "key" need a look. A test should sign in, open this screen, and check that the spinner shows the plan names in the order the server returns them.